BitmapUtils is mostly thin aliases: methods like screenWidth, getDisplayWidth, toPixels, dpToPxCtx and the several decode variants each only forward to one real method. Each one takes three lines plus a blank, so the few methods that do real work are hard to find when reading or reviewing the class. I want each pure forwarder written compactly, with related aliases grouped, and the real methods left as they are. Every public name, signature and result must stay the same, because callers elsewhere in the app use these names.

Right now this utility class wraps a handful of real operations in many public static aliases. The real work happens in getDisplayMetrics, getScreenWidth and getScreenHeight, getLongerSide, the two dpToPx overloads, dpToPxInt, spToPx, scaleToSize and decodeScaled. Almost everything else is a one-statement forwarder. displayMetrics calls getDisplayMetrics. screenWidth, getDisplayWidth, displayWidth and getWidth all return getScreenWidth, and the height names mirror them. toPixels and dpToPxScaled call dpToPx, dpToPxCtx calls dpToPxInt, and roundPx calls spToPx. Six decode names all call decodeScaled with the same arguments. Each forwarder uses the full brace layout with a blank line after it, so the class is mostly boilerplate.

The problem is readability, not behaviour. Nothing here computes a wrong value. The cost is that a reader has to scroll through many near-identical blocks to reach scaleToSize or the sampling logic in decodeScaled. I can't simply delete the aliases. They are public, and other code probably calls them by these names, so removing any would need a search of the whole project first. That is a larger and riskier change than this one should be.

So I will keep every method and only change how the pure forwarders are laid out: each one on a single line, body included. Where aliases belong together, as toPixels with dpToPxScaled, and the six decode variants, I'll drop the blank lines so each group reads as one block. I'm applying one rule: a method goes on one line only if its body is a single return that forwards or makes one call. getDisplayMetrics and the context overload of dpToPx each do a single call, so they go on one line too. Methods that hold the real logic stay multi-line so they stand out: getScreenWidth, getScreenHeight, getLongerSide, the density overload of dpToPx, dpToPxInt, spToPx, scaleToSize and decodeScaled. The Javadoc comments stay where they are, including the ones on getLongerSide, on getMoonRenderMode, on the density dpToPx and on spToPx.

A few details need care. getMoonRenderMode and getMoonShadowMode return screen width and height, but their names suggest a mode, and the comment above them talks about width and height together. Why they are named that way is unclear. I'll leave their bodies and comment exactly as they are, because changing meaning is outside this tidy-up. The dpToPx overloads differ only in their second parameter type, Context against float. Reformatting must not change either signature, or overload resolution at call sites could shift. The long decode lines are wide, but that is the intended trade-off for aliases that are all the same.

The same kind of forwarder clutter exists in AppHelper's theme lookups and in ThemeUtils' colour aliases. Those get the same treatment at the same time, so the codebase stays consistent. Anything that depends on source layout, such as a formatter or style check, still needs a look so it doesn't reflow these lines or flag them.

Since behaviour must not change, the test is that the project compiles and the existing tests pass unchanged. If I want something explicit, a small check could assert that each alias returns the same value as its target for a fixed Context: screenWidth against getScreenWidth, the decode names against decodeScaled on one resource, and toPixels against dpToPx. That guards against a forwarder being pointed at the wrong target while its layout changes.